Point scoring and panel syncing should respect the delays the server hands out. A call should only earn a point once the song delay (in minutes) has passed since the last scored call. A reconnect within the server delay (in hours) should not trigger another sync. Otherwise rapid repeat calls inflate points and reconnects hit the server too often.

After sign-in, CallSoap sends the user to the panel and fetches the songs, and DelayCallServer is supposed to deliver two intervals that SaveData keeps: one in hours between server syncs and one in minutes between scored calls. I want those values to gate behaviour. UpdateUserPoint should only grow when the time since the stored last call-out exceeds the song delay. A connection should only sync, and refresh the stored last server-out, when the server delay has elapsed. Where exactly each check sits in the call and connection handling still needs a look. A first-run edge case matters too. If no last-out timestamps exist yet, the comparison has nothing to work from. So ReffReceiver also initialises them with InsertLastOut right after storing the SWID, inside the existing try.

The test needs to pin down several things. Delays of 2 hours and 1 minute must be read back after DelayCallServer. Two back-to-back calls must yield one point. Backdating the last call-out by 61 seconds must let a third call score a second point, which shows the limit is on elapsed time and not a one-off block. Finally, with the last server-out set one hour ago, a connect must leave that timestamp unchanged, meaning no sync happened.